Several names in the Wi-Fi monitoring code do not match what they hold. The "SSID" filter actually holds BSSIDs, the method that returns the upper bonded channel is called an adjusted RSSI, and the DNS status is a bare "flag". Readers and tests are misled. The names should say what the values mean.

The stored-networks preference holds MAC-style strings such as "00:00:0c:12:34:57". NetworkMonitorTask keeps them in ssidFilter and passes them to filterBySsids, so the name suggests SSID matching when the filter is really keyed on BSSIDs. Near line 847, the channel code reads getAdjustedRssi() into upperChannel, which means that method returns a secondary channel, not an RSSI. WifiNetworkInfo also exposes getFlag and setFlag, and its only reader puts the value into setDnsFlag. I want to rename rather than wrap these: accessors such as isDnsWorking describe the value, and keeping aliases would leave the confusing names in place.

Call sites need to move together. That covers MainActivity's filter reader and its setter, the task's field and loadAccessPoints, and MenuTest's field access. Because this is a rename, I don't change any behaviour, and callers of AccessPointList or AccessPoint elsewhere still need a check. In this test, the bonded AP's fixture value of 5 should now be asserted through getSecondaryChannel. The single-BSSID filter should still return one entry through filterByBssids.